The shared observer for the profile and user-detail screens calls helpers with unclear names, such as wn.k_2.f, wn.k_2.m, c0_2.b and kn.s_2.v0. It also reaches into UserDetailFragment through getUiState() and findCachedView. Sibling observers in this package are moving to the standard Kotlin runtime helpers and to the fragment's public access check and plain view lookup. This observer should do the same so the code reads clearly and builds against the same dependencies. Its behaviour must not change: the language list is sorted and handed to the adapter, and the progress bar updates only with active access.

Today the observer branches on its kind. Kind 0 receives a list of languages for MyProfileFragment. It null-checks the parameters and marks the profile edited only once userItems is loaded. If the list is non-empty, it sorts a copy with a MyProfileFragment$LanguageSorter wrapped in a FunctionComparator and stores the result through the adapter's itemsDelegate. It then calls notifyDataSetChanged, throwing if languageAdapter is unset. Any other kind receives a Float. For UserDetailFragment it sets the CircularProgressView progress, but only when the UI state reports active access.

The problem is that every check and the sort go through helpers whose names say nothing. From their use, wn.k_2.f looks like a parameter null check and wn.k_2.m like the uninitialized-property failure. The pair c0_2.b and kn.s_2.v0 probably means "sort with this comparator, then treat the result as a mutable list". I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.sortedWith and TypeIntrinsics.asMutableList. Those are the same runtime calls the other observers in this package now use, so the whole package depends on one well-known library rather than on a mix. One detail needs care: v0 takes the comparator first and the iterable second, while sortedWith takes the iterable first. If I keep the old order the call will not compile, or it will pass the wrong type. The "throw null" after each failure call stays, because the compiler cannot tell that the helper never returns.

For the user-detail branch I replace getUiState().hasActiveAccess with hasActiveAccess() and findCachedView with requireView().findViewById, matching InterestSuggestionObserver. I still need to confirm that UserDetailFragment exposes hasActiveAccess() with the same meaning as the old flag, and whether findCachedView or getUiState can then be removed from the fragment. The two lookups also differ. requireView() throws if the fragment has no view, while the cached lookup probably returned null and then failed at the cast or the call. Either way a progress update after the view is destroyed fails, so the observer should stay tied to the view lifecycle.

I am deliberately leaving the logic alone. That covers the userItems guard, the size() > 0 check that skips sorting for an empty list, the early returns, and the notify call that runs even for an empty list. This job is about naming and dependencies, not behaviour.

A test should pin down several things. A list is stored in collator order and is mutable. An empty list leaves the adapter's items untouched but still triggers notifyDataSetChanged. A missing languageAdapter raises UninitializedPropertyAccessException. For the Float kind, the progress is set only when hasActiveAccess() is true.